The tab filtering on the renew subscriptions screen runs on its own filter-tab controller, and that controller tracks tabs only by their index in the bar. When a field in the fragment gains focus, it clears the selection by asking for the tab at index -1, and on losing focus it restores the saved index. This breaks as soon as the tab order stops matching the filter numbering. The screen should use the shared actionable-tabs component, with tabs known by a stable identity. It should show every subscription while focused, restore the previous filter afterwards, and keep its selection summary text.

Right now the fragment keeps a `SubscriptionFilterTabs` as `filterController`. Selecting a tab calls `setTabIndex(tab.position)` and then `selectFilter(tab.position)`. After each population the filter is re-applied from `currentIndex()`. In the focus listener, gaining focus saves `tabController.selectedPosition` into `savedTabPosition` and selects `tabAt(-1)` to clear the selection. Losing focus selects `tabAt(savedTabPosition)`. Everything hangs on the tab's index in the bar. The -1 case is a hack: the comment itself says it exists to clear the selection, and it is not a real tab.

The underlying problem is that position is being used as the filter's identity. If the tabs built by `ActionableTabFactory.buildTabs()` are reordered or extended, index and filter drift apart. "Show everything" then has no honest representation. I want to move to `ActionableTabsAdapter`, which I expect other screens share. Selection will be keyed by `tab.id`, and "all subscriptions" becomes the tab whose id is -1. Because that is an actual tab, selecting it through `getTab(-1)` is a normal selection rather than a deselection.

I could keep the old controller and add a position-to-filter mapping. But that leaves two tab abstractions side by side and keeps the -1 trick alive, so swapping the controller is cleaner. Concretely: `onTabSelected` sets `filterController?.selectedPosition = tab.id` and filters by id. The focus handler saves `getSelectedTabId()` and restores through `getTab(savedTabPosition)`. The re-apply after population reads `selectedPosition ?: 0`. In setup I construct the adapter and call `selectTab(selectedPosition)`. Despite its name, `selectedPosition` now holds an id. I will keep `savedTabPosition` as it is, but it stores an id too.

For edge cases, I need `getTab` to return something sensible for -1 and for any id I saved, including the initial default. I should also check that `selectFilter` treats -1 as "no filtering", since it now receives ids and may see -1. The empty-list path still re-applies the filter. There is a second change: the summary shown when there is no logged-in user moves from `formatSelectionSummary()` to `formatCount()` on the view model. That view-model method probably needs to exist or be renamed elsewhere, and I need to confirm it produces the same text. I also need to check that the tabs from `ActionableTabFactory` carry the ids that `selectFilter` expects.

Tests should pin down five things. Tapping each tab applies the filter for that tab's id. Focusing selects the id -1 tab and shows every subscription. Blurring restores the tab that was selected before focus. Repopulating the list keeps the current filter. The signed-out summary text is unchanged.